When a saved weather city has an empty field, such as a city with no admin area, the settings file no longer loads correctly after a restart. The later fields slide into the wrong slots or the whole load fails. Empty values should survive a save and load round trip, and the other cities should load with them.

Right now parseCityString reads the six '|'-separated fields with a StringTokenizer, calling nextToken(CITY_FIELD_DELIMITER) once per slot. StringTokenizer skips empty tokens, so an empty admin area collapses into the next field. Every later value then lands one slot early, and the last nextToken throws NoSuchElementException, which load turns into false. A city without an admin area is ordinary data, so this loses the user's saved cities.

I'll split the record with String.split on the quoted delimiter and a limit of -1. Quoting it with Pattern.quote is needed because '|' is a regex metacharacter. The -1 limit keeps empty fields, including trailing ones, so each empty value stays in its own slot. A record that really is too short now fails with ArrayIndexOutOfBoundsException instead. The method comment needs updating to say so, and I should check that load's catch covers that exception. Values that themselves contain '|' or a newline still shift fields. I'm not fixing that here, and the comment should say so plainly. The test should save a city with an empty admin area next to a normal one, reload, and check that load returns true, the first admin area is "", and the second is still "Illinois".